HomeFragment is hard to read and risky to maintain because it relies on bare numbers. The map location mode is set with a plain 1, the blue-dot style with a plain 2, the address-picker results are matched on request codes 3 and 4, and success is checked as resultCode == -1. Nobody can tell what these mean without looking them up, and a mismatch with the codes used to launch the pickers would fail silently. Please replace them with meaningful names from the SDK or the fragment. Map, location and address-selection behaviour must stay exactly the same.

Right now the fragment configures AMap with literal integers. It calls setMyLocationType(1) when it wires up the location source, and it passes myLocationStyle.myLocationType(2) after the first fix before moving the camera to zoom 17. In onActivityResult it branches on request codes 3 and 4 for the start and target address pickers, and the start, target and city branches all test resultCode == -1. The logic works, but only because each number happens to match something defined elsewhere. Nothing in this code ties them together.

The fix is to use the named constants that already stand for these values. For AMap I use AMap.LOCATION_TYPE_LOCATE and MyLocationStyle.LOCATION_TYPE_FOLLOW, and for the result checks I use Activity.RESULT_OK, which Android defines as -1. Before I swap them in, I need to confirm against the AMap SDK in use that LOCATION_TYPE_LOCATE is 1 and LOCATION_TYPE_FOLLOW is 2. If either differs, the map mode would change quietly, and that would be a behaviour change rather than a readability fix. I could add private constants of my own for the map modes, but that just repeats the SDK with a second source of truth, so I'm not doing it.

The request codes are the part that needs the most care. I want the switch to use START_ADDRESS and TARGET_ADDRESS. I still need to check that these are defined with the values 3 and 4. I also need to check that the startActivityForResult calls that open the address pickers use these same names rather than their own literals. If the launch side keeps raw numbers, the two sides can drift apart and results would just be dropped. So the launch sites should probably move to the named constants too, in the same change. The other cases, such as the one that opens ViewLineActivity and the city case, keep their current labels here.

This is meant to change nothing at runtime, so tests should pin that down. Returning RESULT_OK with request code START_ADDRESS should call getSelectStartAddress with the address, city, region, street, latitude and longitude extras. The same applies to TARGET_ADDRESS and getSelectTargetAddress. A cancelled result should not call either listener method. For the city case, searchAddress should run only on RESULT_OK. The map setup is harder to unit test. A quick manual check should confirm that the blue dot still follows the user and the camera still centres at zoom 17 on the first fix.